The check-in issue screen still gets its views through Kotlin synthetic imports, which are deprecated and block removing the kotlin-android-extensions plugin. Other screens are being moved off them too. This fragment should keep working exactly as it does now, with no dependency on synthetics.

CheckinIssueFragment imports kotlinx.android.synthetic.main.checkin_issues_fragment.* and uses the generated properties activityBar, issueSelectionContainer, issuesContainer, loadingError, sendButton and swipeRefreshLayout throughout. To drop the plugin, that import goes, and each name needs to resolve to the same view some other way. View binding would mean renaming every call site and adding binding lifecycle handling. The smallest step is a private getter per view that calls requireView().findViewById with the matching R.id. The other screens converted alongside this one follow the same approach, and it keeps the body of the fragment unchanged.

Each getter looks the view up again on every access, and requireView() throws if it runs before onCreateView or after the view is destroyed. So I still need to check for calls from presenter callbacks that could arrive after teardown. The generic types must match the layout: ActivityBar, LinearLayout, RadioGroup, TextView, Button and SwipeRefreshLayout. A test should open the screen and exercise loading, the error state, issue selection and sending.